The security test database harness starts the server side of security management. It does not say which side the resource model belongs to. So the model and its in-memory cache may work through a client's remote link and not against the backend. Tests should always run with the server-side resource model, whichever test ran before.

Right now SecurityTestDb.start() only checks its `started` flag and brings up the database. It never sets how the resource model reaches its data. ResRemoteConnection may still hold a remote connection, and DefaultResMemFactory may still point at a frontend operator factory, probably left over from an earlier client-side test in the same JVM. Then server code under test could send resource operations through a client link. I set the remote to null and register ResOperatorFactoryBackend.getInstance() with DefaultResMemFactory under the "server" label. That makes the server side explicit.

I put these two calls before the `if (started) return;` guard, not inside the one-time setup. The reason is that a later client test can flip the configuration again after the database is already up. Every call to start() then puts the backend wiring back. Both calls probably just overwrite static state, so repeating them should be cheap, but I still need to confirm that. A test should pin this down: run a client-configured setup, then call start() a second time, and check that operations go to the backend factory.